The sequential-read methods in the table-detail component and in the two sequential-reading workers are spelled "leeSequencial", a mix of English "sequential" and Spanish "secuencial". Their own classes are already named LecturaSecuencial and LecturaSecuencialSQL. The inconsistency makes the code harder to search and looks like a typo to anyone reading it. The methods should be spelled correctly in Spanish, matching the class names, with every call site and comment following suit. Behaviour must not change: same queries, same row counting, same table refresh notifications.

In the table component, leeSequencial(boolean resulPrincipal) is package-private. It sets the wait cursor and, when resulPrincipal is true, resets rowCount to 0 before reading. Four places in the same class call it: the head-change path before fireTableRowsInserted, the ProcesoFor refresh path (once with false and again with true when refrescarModificacion is set), and fireTableRowsSelectedUpdated. A comment near lastRow also mentions it by name. In LecturaSecuencial and LecturaSecuencialSQL the method of the same name is private, called from the constructor and from doInBackground respectively. The misspelling is only a naming slip, and the fix is a pure rename to leeSecuencial.

A deprecated alias under the old name is probably not worth keeping. The two worker methods are private, so nothing outside their classes can depend on them. The table component's method is package-private, so any caller must live in the same package. Before renaming I still need to search that package, including subclasses of TablaDetalleAbstractComponent and any reflection by string name, for references to leeSequencial. Renaming all three together keeps the spelling consistent in one step, and I'll update the lastRow comment too so it doesn't point at a name that no longer exists. Argument order and signatures stay the same: (boolean), (String filtro, String orderBy) and (String qry).

No logic moves, so the thing to check is that behaviour is identical. The project should compile with no remaining "leeSequencial" anywhere. A test that loads a detail table should check that getRowCount and the inserted-row event range match what they were before. Running a LecturaSecuencialSQL with a query that returns null should still skip the counting and alTerminar.